When H5WebActivity opens a drama for playback, it always starts on the first episode, whatever episode the page asked for. The file also imports R from a package that doesn't match the app's own (com.cybevia). Playback should begin at the requested episode, and the R reference should point at the app's own resources.

Right now, when H5WebActivity builds the play list, it walks drama.dramaSeriesList and compares each dramaSeriesBean.dramaSeriesId against an empty string literal. That only matches an item whose id is empty, so position almost always stays at its initial 0 and playback starts at the first episode. The fix is to compare against the dramaSeriesId the activity was given. I keep the same loop because it also builds each episode's path, so I don't want a separate lookup. If no id matches, position still falls back to 0. Since the loop keeps overwriting position, a duplicate id would pick the last match. That's probably harmless, but I'm noting it.

The R import from com.shiyin.fm needs to become com.cybevia.R, matching what MainActivity already uses. Otherwise resource references may fail to compile or may resolve to the wrong package.

A test should open the activity with an id for a middle episode and check that playback starts there. A second case should pass an unknown id and check that it falls back to 0.